In the editor's choice list, header backgrounds go wrong as you scroll. An item that should show the normal header sometimes shows another item's editor gradient instead. Rows that use the vertical feed layout can also come out with the wrong width or margins. Every header should show its own item's look, gradient or default, however often the row is reused. Feed rows should be sized the way their layout describes.

In `TopViewHolderVertical.bindView` and `FeedViewHolderVertical.bind`, when an editor header color is present, the code builds a gradient and assigns it to the `header` view's background. There is no branch for the other case, so nothing is reset. Once a holder has shown an editor item and RecyclerView recycles it for an item without that color, the old gradient stays. The cure is an else branch that restores the background. It should not be a fixed drawable or color I pick. I capture whatever background the layout inflated the header with, once per holder, and hold it in a private `defaultHeaderBackground` field before any binding changes it. The holder owns that header view, so the captured drawable belongs to it, and putting it back gives the exact XML appearance. This assumes the background isn't changed anywhere else before the first bind, which I believe holds. In the top holder the binding is nullable, so the capture can be null too. Assigning null simply clears the background, and that matches the state the layout would have produced anyway.

Separately, `onCreateViewHolder` inflates `dc_adapter_feed` with a null parent. That drops the root's layout params, so match_parent width and margins are ignored. Inflating with `viewGroup` and attachToRoot false fixes this. A test should bind an editor-colored item, then a plain one, to the same holder and check that the header background is back to the default.